Tabs of type webview are dropped from the tab bar today, and a deep link that names one (for example a search or puzzle tab) opens nothing. The log only warns that the tab has no screen. Configured webview tabs should appear like other tabs. Selecting one should show its configured page, where a path in the "url" parameter resolves against the live site. A link into such a tab that carries a query, such as ?q=fish, should load the page with that query so it lands on the right results. Links tapped inside the page should route as usual.

Right now tabsToShow skips any tab whose type is webview, along with hidden ones, and showTab has no case for webview. Its default branch just logs "Tab %s of type %s has no screen". A webview tab reached by deep link, including a hidden one opened as an external tab, ends up with no content. So the gap has two parts: filtering and rendering.

I'm removing the type check in tabsToShow so only the hidden flag decides visibility, and I'm updating the javadoc to match. In showTab I'm replacing the default branch with a webview case. It reads tab.parameters.optString("url") and falls back to an empty string when there are no parameters. It passes that through App.getURLWriter().sourceURL so a relative path like /bolt_search.html turns into a live-site URL. Then it hands the result to a new WebTabFragment. I'm calling applyTimelineAppearance for the action bar, which seems the closest fit for a content page; I still need to check that it looks right. Dropping the default branch means any other unhandled type now does nothing and no longer logs. That's acceptable if the switch already covers every TabType, but I should confirm that.

The deep link's query needs to reach the page. The intent presumably already carries WEB_ENCODED_QUERY, set by whoever parses the link; I need to confirm that the constant and its population exist elsewhere. I'm threading it through showTab as a new encodedQuery parameter, next to feedId and storyId, and applying the same fromIntent rule: only the tab named by the intent, and only on a fresh start with savedInstanceState null, gets it. Tab-bar selections pass null. I'm replacing the page's own query with the link's through Uri.buildUpon().encodedQuery rather than merging the two. Merging would raise ordering and duplicate-key questions, and the link is meant to be authoritative. Using the encoded form also keeps percent-escapes intact instead of decoding and re-encoding them.

On edge cases: a missing "url" parameter yields sourceURL("") and probably the live root, which is tolerable. A link with no query leaves the configured page's own query alone. After rotation the query is not reapplied, but the fragment presumably keeps its own state. Tapped links inside the fragment have to go through the app's usual routing, such as ContentActivity for story URLs. That lives in WebTabFragment's WebViewClient, not here. Related work for that routing is also happening: WebServer.isProxyUrl now requires that the URL rewriter actually changes the URL, and StoriesFeed.lookUp maps alias domains onto the live domain.

The tests should check a few things. Opening /t/search?q=fish selects the webview tab at its position in the bar. The WebView's last loaded URL is the live bolt_search.html with ?q=fish. Tapping a live story URL is overridden and starts ContentActivity with that deep link. A hidden webview tab linked with a query opens in ExternalTabActivity and loads its page with the query too. Under Robolectric the test setup may need a browser or WebView provider installed.

Beyond this file, the fragment class itself, the intent extra, and the config parsing of tab parameters all need to be in place. I'll check that nothing else relied on webview tabs being excluded from tabsToShow, for example index lookups by tab name.